The splash canvas class uses field names that say nothing about what they hold. `img` and `back` are the logo image and the splash image. `cout` is the frame counter that decides when the logo gives way to the splash and then to the main menu. Anyone reading or testing the splash sequence has to work out these meanings from how the fields are used. I want the fields to carry descriptive names, with the splash behaving exactly as it does now. The test that checks that the splash ran past its frames should read the counter under its new name.

The class loads two images in its constructor, "/loadimage/2.png" into `img` and "/loadimage/splash.png" into `back`. It keeps an int `cout` that `paint` increments on every call. While `cout` is at most 3 it draws the logo plus the www.appmaker.example string. From 4 through 6 it draws the splash. Once it is past 6 it stops the timer and calls `mid.mCanvas.createMainMenu()`. A helper thread also increments `cout` every second while it is below 3, and it clears `isShowAlert` when the count reaches 3. The logic is fine. The trouble is the names: `back` sounds like a background, `img` is generic, and `cout` reads like a typo or a C++ stream. There is also an unused `back1`, which I'll leave alone.

I'm going to do a pure rename: `img` to `logoImage`, `back` to `splashImage`, and `cout` to `frameCount`. I considered going further and untangling the double increment from the paint path and the thread, or folding the thresholds into constants. Either would change timing, and this pass should not change behaviour. The comment in the thread mentions the counter by name, so it gets updated too, so that it doesn't point at a field that no longer exists.

Every comparison must stay exactly as it is: `<=3`, the `>3 && <=6` range, `>6`, the `< 3` loop guard and `== 3`. The height/width swap in the `drawImage` coordinates also stays, since the comment explains it is deliberate for the 640 by 360 layout. Field visibility stays package-private, because the test in MainMenuTest reaches into `midlet.loadimg` directly. Other code in the package may also read `cout` and needs a check. The compiler will flag any missed reference, since the old name disappears.

MainMenuTest asserts that the counter is greater than 6 after the splash, so it has to switch to `frameCount`. That assertion stays the guard: after the splash the counter is past 6 and the menu has been built with the expected entries. Nothing new needs testing, because the rename must not alter anything the test observes. The same sweep renames vague identifiers in TouchList, Constants and writeString. Those are separate files with the same goal.